Several shop tests in MerchandiseTest reach their screens through shortcuts that no real user takes. The deal test builds MerchandiseActivity directly from a hand-made Intent carrying a deals URL. The cart and wishlist tests jump straight to those screens from inside the shop. So they check that the activity handles an extra, not that the app actually gets people there. The tests should follow the real paths instead: cart and wishlist opened from the home toolbar icons, and a deal's products opened by tapping a deal offer in the elite offers list.

Today dealProductsOpenFromADealLink builds an Intent by hand with a "deals_url" extra and launches MerchandiseActivity through Robolectric. It then asserts that the "/Products" request carries e.key "summer-sale" and that rvProductList shows 4 items. cartShowsItemsAndTotal leans on a helper, addFirstProductAndOpenCart. The wishlist test clicks ivWishlist from within the shop activity. None of these prove that any real entry point launches the shop the way the test assumes. If the key name or the launch path changes elsewhere, the deal test keeps passing against an intent nobody sends.

For the deal case I'm moving the check into EliteOffersTest. There it opens the offers tab, taps "view more categories", picks the second category, and looks through rvOfferList for the row whose text contains "Headphones deal". Tapping that row should start MerchandiseActivity, which I fetch with ShopTests.startedActivity, and the same two assertions then run. I search the rows rather than hard-coding an index, so the test doesn't break if the offer order shifts. I also drop the Intent import from MerchandiseTest, since nothing there uses it any more.

For cart and wishlist I add a small private helper, openFromHome(icon). It sets up HomeActivity, quiets the pending shop requests with ShopTests.quiet(), clicks the given toolbar icon, and reassigns activity to the MerchandiseActivity that was started. Later find/list calls then operate on the newly opened screen. In the cart test I open the first product, click btnAddCart, then open the cart via the home ivMyCart icon. That replaces the shortcut helper, which I probably no longer need here; I should check whether anything else still uses addFirstProductAndOpenCart. The wishlist test hearts a product in the list and then opens the list via the home ivWishlist icon.

The thing to watch is state. The cart item and the wishlist heart must survive across activities. That means they have to live in the server fake or shared storage, not in the old activity instance. If they don't, the counts of 1 will fail, and that failure is useful information. The tests should pin down that the home icons really start MerchandiseActivity, that the cart shows one item and the 2249.1 total, that the wishlist holds "Studio Headphones", and that the deal offer passes its key through to the "/Products" query.